Pointer-tracking and modified-state updates from canvas mouse handling go through inconsistent document calls. The motion handler uses one method name for reporting the pointer position, and sibling drag handlers use other names for the same thing. Each of these handlers reports that an edit makes the document unsaved under yet another name. The document class now exposes this behaviour as setStatusPair and setDirty. The canvas motion handler should use that same interface, so moving, rotating and zooming a selection still mark the document unsaved and pointer moves still update the status display.

Today CanvasMotionHandler reports the pointer position to the document with trackPosition in two places: while a path is being drawn, and in mouseMoved, where the coordinates are divided by the zoom. After moveSelection, rotateSelection and zoomSelectionAt it calls setModified(true). Sibling handlers use still other names for the pointer position. PolylineDragHandler and PolylineMouseHandler call trackPointer. SelectionMoveHandler and PathDragHandler call includePoint. The toolbar listener reads the flag through isModified. The document API is being unified on setStatusPair for the coordinate pair and setDirty for the unsaved flag, so this file has to follow or it will stop compiling.

I'm keeping the change to a pure rename and am not adding an adapter or keeping the old names as aliases. Several call sites already move together, and leaving old names around would just bring the split back. The arguments stay exactly as they are: integer document coordinates, already divided by zoom in mouseMoved, and true for the dirty flag. The control flow also stays the same, including the emu fall-through between cases and the early return after zooming. Remaining callers elsewhere in the project probably still need a sweep for the old names. A test should check that dragging a selection leaves the document dirty and that a mouse move reports the zoom-divided coordinates to the status pair.